The sort-choice fragments still refer to the old sort-order enum in app.access. The view models they write into now work with the replacement enum, so these fragments fall out of step. This one, SortDateFragment for TeaserViewModel, offers two choices: alphabetic ascending and date last modified. Its radio buttons should keep setting and showing the same two orders, now in the type the view model expects. The code must compile, and behaviour should not change.

Today SortDateFragment imports SortOrder from app.access. Its checked-change handler maps radioAlphabeticAsc to SortOrder.ALPHABETIC_ASC and radioDateLastModified to SortOrder.DATETIME_LAST_MODIFICATION, and passes the result to TeaserViewModel.setSortOrder. The refresh method reads viewModel.getSortOrder() into a SortOrder local. It then checks each radio button by reference equality against those constants and sets the option checkbox from isOptionChecked. The sort-order type is moving to SortOrder2 across the app, and the sibling fragments (performance, triggered and portfolio sort options) are switching at the same time. This fragment has to follow, or it stops type-checking against the view model.

I could add a mapping layer between the two enums here. A plain rename is simpler, and it matches what the other fragments do. The constant names stay the same, so the branching logic and the two-button layout are untouched. That only holds if SortOrder2 really defines ALPHABETIC_ASC and DATETIME_LAST_MODIFICATION, which I still need to confirm. The == comparisons stay valid as long as SortOrder2 is an enum.

Other work goes with this. TeaserViewModel's getter and setter probably need to use SortOrder2, and stored or persisted sort preferences need a look so a saved value still resolves. Any remaining SortOrder users should be found. A test should pin down two things. Each radio button sets the matching SortOrder2 value. After a refresh, exactly the button for the current order is checked.